The collection-video screen and several other list screens build their pull-up footer from a class named `g` in `com.liaoinstan.springview.a`. That name is unclear and probably not part of the SpringView library's public API. These screens should use the library's standard footer, `DefaultFooter`, so the code reads clearly and keeps compiling against the library.

Right now `CollectionVideoFragment` sets its `SpringView` to `SpringView.Type.FOLLOW`, builds a footer with `new g(getActivity())` and passes it to `setFooter`. The listener then handles refresh and load-more. Nothing about `g` in package `a` says it is a footer. It probably points at an internal class layout rather than the named container classes the library exposes, so any library update could break it without warning. The library's own `container.DefaultFooter` takes a `Context` the same way, so I swap the import and the constructor and leave the rest of the setup alone. I'm not wrapping `g` in a local alias class, because that would keep the opaque dependency and only hide it.

The same import and constructor appear in many other fragments and activities, and they all need the same swap. Otherwise the build mixes both references or fails once `a.g` stops resolving. Those call sites pass `getContext()`, `getActivity()` or `this`, and each of these already works as a `Context`. In `CollectionPostsFragment` the local variable is named `header` even though it is set as the footer. That is only a naming oddity, and I can leave it as it is. A check should confirm the project builds and that pulling up on each list shows the footer and fires the load-more callback.